The operation dialog method that collapses the current style's content, or closes the dialog when there is nothing to collapse, is called showContent, which says the opposite of what it does. Callers read as if they reveal content when they actually hide it. Rename it so the name matches its behaviour and call sites are not misread.

In RoomBoxOperationDialogFragment, showContent is documented as collapsing the content area for the current style and dismissing the dialog when there is nothing to collapse. With no operationModel it calls dismissAndNotify and returns. It is invoked from onCreate when arguments or the model are missing, from the back-press handler, from the fallback branches after building the dialog, from OperationDialogClickListener, and in this fragment from the LIST/CENTER action path and from clearIfShowing. Every one of those callers wants the content gone, so the name is simply wrong. I'm renaming it to hideContent rather than adding a new method alongside and keeping the old one, which would leave two names for one behaviour.

This is a pure rename with no behaviour change. Every caller needs updating, including the two in this file and the comments in the click listener and in onCreate that mention the method by name. I'll also search the project for any other showContent references to this method. Existing tests should pass unchanged, apart from any that call the old name.